Saving the main data is throttled to at most one write per 2500 ms. Any change made during that window stays only in memory. It is written only if another save happens after the window or someone calls SaveMainTimeReset. If the app is closed or killed first, those last changes are lost. Edits made during the window should reach storage by the time the window ends, without extra calls.

Right now SaveMain writes when isSaveInProgress is true, clears it, and starts a countdown timer. The timer's onFinish sets it back to true. Any SaveMain call while it is false does nothing, so the final burst of changes is not persisted until something else triggers a save. I want to remember that a call was skipped and flush it when the window closes. I'll use a boolean, not a queue or counter, because each write stores the whole list, so one trailing write covers every skipped call. In onFinish, after the gate reopens, I check the flag, clear it, and call SaveMain again. That write starts a fresh window, so continuous edits produce one write per window rather than a tight loop.

SaveMainTimeReset writes the full list unconditionally, so it should clear the pending flag. Otherwise a redundant write would follow when the window ends. It still ignores the gate, and that stays as is. The doc comments need updating to describe the new behaviour. A test should check that a call during the window leads to exactly one write at onFinish, and that no write follows when no call was skipped. It should also check that SaveMainTimeReset during the window cancels the pending write.